On the 盘盈单 (stock gain) bill, the 合计 at the bottom of the form does not follow the amount of the commodity row. After picking 矿泉水 with quantity 2 it should show 48.00 (at the purchase price of 24), and after the unit price is changed to 25 it should show 50.00. Saving must still be refused with "请添加项目！" until a row exists.

The billing forms are built by NewGlobalConfigFragment from configuration. The other bill types already keep tvMoney in step with their rows, but for 盘盈单 the footer total probably never recomputes. The likely cause is that this bill type's row amount, quantity times a unit price defaulted from the purchase price, is not routed into the same total calculation. Saving a 盘盈单 with a warehouse but no rows should still stop with "请添加项目！", and I expect that behaviour already holds. I want the fix to go through the shared path that sums row amounts when a row field loses focus, rather than adding a separate recalculation only for 盘盈单. A one-off handler would drift from how the other bills compute 合计 and would miss the case where the unit price is edited.

There are two cases to cover. The first is the default price: the row must fill in the purchase price (24), and the total must use it before the user has typed any price. The second is a manual change to the unit price, which must update the total again after focus leaves the field. The formatting has to match the others exactly, "合计：48.00". The test belongs with the others in BillEntryTest. It should open 盘盈单, pick 门店仓, and check that saving with no rows fails. Then it adds 矿泉水 with quantity 2, waits for 合计：48.00, sets the 单价 to 25, waits for 合计：50.00, and expects "保存成功" on save.